The main tab's products grid inherits from a Hilt base class named BaseSearchFragment, and that base injects through an injector named CoroutinesSearchInjector. Neither name says that they serve only MainProductsFragment. The scroll listener and the navigation catch block also contain leftover statements that do nothing. The fragment's code should read clearly and say what it is for, with no change in behaviour.

Today MainProductsFragment extends BaseSearchFragment. That base casts generatedComponent() to CoroutinesSearchInjector and then injects `this as MainProductsFragment`. So the base is tied to this single fragment, yet its name suggests a general search base class. I am renaming the base to MainProductsBaseFragment and its injector interface to MainProductsFragmentInjector. I am not generalising the base, because the hard cast already limits it to this fragment. Honest names are the smaller and more accurate fix. The fragment then only needs a new import and a new superclass. The injector interface and anything else that refers to these types (probably the Hilt entry-point declaration) must be renamed as well, and that part still needs a look.

Some statements in this file have no effect. Both onScrolledDown and onScrolledUp call arguments?.getString("searchUrl") and throw the result away. The catch block around navigate calls e.toString() and discards it too. I am deleting all three. The catch stays, but it is now empty, so navigation exceptions are still swallowed as the nearby comment says. There is nothing new for a test to pin down. A build check that injection still resolves and that scroll callbacks still reach clickListener is enough.